The helper named trustAllCertificates does not trust all certificates. It installs a socket factory built on the platform's default trust managers, so certificates are still validated. Readers and callers are misled. Rename it, and the confusing locals in createHttpClient, so the names say what the code does.

Right now trustAllCertificates(Context, HttpsURLConnection) calls SSLContext.init with a null TrustManager array. That makes the context fall back to the platform default trust managers, and the result goes onto the connection. A comment there even says "Despite the method name". The Javadoc names a parameter con2, which matches no role. In createHttpClient, the names iclc, trustStoreFactory and sslSocketFactory describe neither a request config, an SSL context builder nor a TLS strategy. I keep the behaviour and change only names: useDefaultTrustManagers for the method, connection for its parameter, and requestConfig, sslContextBuilder and tlsStrategy for the locals. The unused Context parameter stays so the signature shape is unchanged. I also drop the "Despite the method name" wording from the comment.

Because the method is public, every caller has to switch to the new name. Other call sites probably exist and need a look. The HelpersTest case gets renamed and calls the new method. It should still pin down two things: the connection ends up with a socket factory different from HttpsURLConnection's default, and a request to the local HTTPS server still returns 204.